When a photo's edit view is rebound, or when "remove all" runs, some sticker views are left behind. Two adjacent stickers are never both cleared. Every view other than the photo image layer and the brush layer should be removed each time, so that leftover stickers do not reappear on the wrong photo.

In PhotoAdapter, both the bind path and onRemoveAllViewListener walk picEditView's children with a forward index from 0 up to getChildCount(). They call removeView on any child that is neither a PicImgView nor a BrushView. Removing a child shifts every later child down one slot, and the loop still increments i, so the view right after a removed one is never checked. With two stickers in a row, the second one survives. The simplest fix is to iterate from getChildCount() - 1 down to 0. Removing at i then leaves the lower indices untouched, and no second pass or temporary list is needed.

The existing guard on getChildCount() > 0 and the instanceof checks stay as they are, so the image and brush layers are still kept. A test should put several sticker or text views next to each other on one picEditView. It should then trigger a rebind and "remove all", and check that only the PicImgView and BrushView remain. It also helps to confirm that a photo's own edits still show up once after scrolling.